The adapter code is full of redundant noise. Views pulled out with findViewById are cast explicitly to types the call can already infer. The save-confirmation Toast passes a bare 1 for its duration, with a comment explaining what the 1 means. This is a readability cleanup with no change in behaviour.

In ImageAdapter.instantiateItem, each lookup is written as a cast such as (ImageView) itemView.findViewById(...), and the FloatingActionButton lookups follow the same pattern. findViewById is generic in current SDKs, so the declared type drives inference and the casts add nothing. A mismatched type would still fail with a ClassCastException at runtime, so dropping the cast changes no behaviour. In the share/save branch, Toast.makeText gets a literal 1, and a comment says it equals Toast.LENGTH_LONG. Using the named constant says the same thing directly and makes the comment unnecessary.

The same cast removal applies to the other adapters' view lookups, including BannerAdsDeveloper, MoreAppAdapter and AdapterMagicVideoList. In AdapterMagicVideoList, the (Activity) cast on the Utils.dpToPx argument can go too, assuming dpToPx accepts a Context. That signature still needs checking. A shared helper for view lookup would be overkill. No tests are needed beyond confirming that the project compiles and that the Toast still shows for the long duration.